DailyBonusView has small pieces of clutter. The close button's click handler uses a needlessly qualified call to dismiss the dialog. The rating bar setup computes a screen density value that is never used. Both should go, so the dialog code reads plainly and produces no unused-variable warnings, with no change in behaviour.

In DailyBonusView, the anonymous View.OnClickListener calls DailyBonusView.this.dismiss(). An anonymous listener has no dismiss method of its own, so a bare dismiss() resolves to the enclosing dialog's method, and I can drop the qualifier. In the rating bar block, the code reads getResources().getDisplayMetrics().density into a local `density`, but nothing uses it. The layout params are fetched and set back unchanged. The lookup has no side effect, so deleting that line changes nothing.

I am keeping the getLayoutParams/setLayoutParams round trip. It is pointless as it stands, but removing it could change when a layout pass is requested, and that is outside this cleanup. The same pass folds CustomizeDialogView's static block into an inline initializer for DEFAULT_VALUE. No new test is needed; I'll check that the close button still dismisses the dialog and that the rating still shows happiness / 100.